On the exposure screen, the pull-to-refresh and load-more indicators disappear right away, before the network request finishes. The spinner should stay visible until data has loaded or the request has failed, so users can tell that loading is still in progress.

In ExposureActivity, both onLoadMoreBegin and onRefreshBegin call requestNetData() and then call ptrClassicFrameLayout.refreshComplete() straight away. requestNetData registers an async callback with onSuccess and onError, so the request is probably still in flight when the header or footer collapses. The indicator therefore says nothing useful about the real load.

I'll drop the immediate refreshComplete calls and instead call it at the end of both callbacks: after parasJson in onSuccess, and after restoring page to currentPage in onError. Putting it in both paths matters, because if only the success path called it, a failed request would leave the spinner stuck. If parasJson throws, refreshComplete would not run; it's worth checking whether that can happen. A test should confirm that the indicator stays visible during a slow request and clears on both success and error, for pull refresh and for load more.